The project keeps its own logging and toast helpers in its common utils package. A more complete utility library already offers equivalents. Move call sites such as BaseWindowActivity's error handling onto the shared LogUtils and a ToastUtils with the library's showShort style, so one toolkit is used throughout.

Right now BaseWindowActivity imports LogUtils and ToastUtil from com.zalnovik.common.utils. In its two rxError callbacks it calls ToastUtil.show(error) and then re-enables the clicked view. The same pattern appears in many activities, dialogs and view holders across modules. Logging will come from com.blankj.utilcode.util.LogUtils. Toasts will go through a ToastUtils in the common utils package whose showShort matches the blankj naming. Keeping a project-level ToastUtils rather than importing blankj's directly probably leaves room for app-specific handling later.

In this file the change is only to imports and to the two rxError call sites. view.setEnabled(true) stays right after the toast, so the button recovery is unchanged. Every other module that imports the old ToastUtil or the old LogUtils needs the same edit; AudioPlayUtil inside utils needs an explicit blankj import. I still need to check whether the old LogUtils method signatures match blankj's before removing the old classes. A test should confirm that an rxError shows a short toast with the error text and re-enables the view.